The class that reads stored favourite lines is called ErrorFormatter, even though it has nothing to do with errors. It turns a tab-separated favourite entry into a CategoryItem. The misleading name confuses anyone reading the favourites code. It should be named for what it does, with behaviour left unchanged.

In SettingsStore, the favorites flow reads the "favs_" string set for the current playlist id. It runs each entry through ErrorFormatter.parse, drops nulls, and sorts case-insensitively by name. The class's own doc says it reads one favourite line: ext, stream id, kind, name and icon, tab separated. It returns null for a line with a different number of fields or a non-numeric stream id. So the name is simply wrong. I'm renaming the class to FavoriteParser in the format package and keeping parse's signature and logic as they are.

A pure rename is enough. Moving parsing into CategoryItem would touch more code for no gain. The other callers need the same update: SettingsFlowCollector's per-playlist emit and WriteFavoritesContinuation's removal loop, which matches entries with isSameItem. I still need to search for any remaining references. A test should show that parse still returns null for malformed lines and still round-trips a valid five-field line.